Callers building video player arguments from their own existing Bundle have no way to do it. They also cannot choose whether playback resumes from the saved continue-watch position or starts from the beginning. We need both options, so screens can reuse their own args and control resume behaviour.

Today the helpers in VideoPlayerUtils build a fresh Bundle themselves and return it. The offline variant, for example, creates a new Bundle and writes the offline file into it. A caller that already holds an args Bundle with other extras has to merge things by hand. I'll add an overload that takes the caller's Bundle, writes content and video into it through writeContentAndVideoToArgs, then reads video.getContinueWatchTimeSec(). That value goes to BasePlaybackFlowController.saveStartTimeAndContinueWatch, and continue-watch is enabled only when it is greater than zero.

Some flows, like "play from start", must ignore the saved position. Adding a boolean parameter would make call sites hard to read, so I'll add a second, clearly named method that always saves start time 0 with continue-watch false. Both methods write into the Bundle they are given and return that same instance. Tests should pin down three things. A positive resume time yields continue-watch true. A resume time of zero yields false. The without-watch-time variant saves 0/false even when the video has a resume time.